Several result screens attach their child views with raw numeric layout sizes like -1. In PicTranslateResultSkinIIIActivity, the footer and the text and image result views are all sized this way. A reader has to know Android's encoding to see that these mean fill-the-parent, and similar magic numbers elsewhere hide intent the same way. Each size should state its meaning directly, with behaviour unchanged, so the screens are easier to read and review.

In PicTranslateResultSkinIIIActivity there are three places that add a view with ConstraintLayout.LayoutParams(-1, -1). Two are in the blocks that swap the image or text binding into resultContent. The third is in initLayout, where footBinding.root goes into footerContainer. All three mean match parent in both directions. Nothing is broken. The literal is just opaque, and sibling activities had to leave comments explaining that -1 is MATCH_PARENT. I will import ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. It has the same value, so layout does not change. The removeAllViews and indexOfChild guards stay as they are.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call, or use ConstraintLayout.LayoutParams' own inherited constant. A single import keeps the calls short and matches what I'm doing in the other activities. The same cleanup covers PicTranslateResultActivity, HandwritingRemoveResultActivity, ScanCountResultActivity and GeneralResultActivity. In GeneralResultActivity the header uses -2, which needs WRAP_CONTENT instead. The now-redundant "-1 is MATCH_PARENT" comments go away. Other literals get the same treatment: the 0 orientation passed to LinearLayoutManager becomes HORIZONTAL, and index 0 in TranslateTitleBar becomes the named styleable attribute. This is a pure readability change, so no new test is needed. An existing UI check that the result and footer containers still fill their space would cover it.